In fullscreen mode, the system UI hider never notices when the system bars change visibility, so isVisible() always returns true and clients are never notified. Tapping the content should toggle the system UI correctly and keep the visibility state in step with what the user actually sees.

Right now the SystemUiHiderHoneycomb visibility listener, mSystemUiVisibilityChangeListener, has an empty onSystemUiVisibilityChange. mVisible is never reassigned in this class, so isVisible() always returns true. The toggle logic and any client registered through mOnVisibilityChangeListener therefore act on stale state. A tap that should show the bars may instead try to hide them again, and the auto-hide of the controls never gets its signal. The fix is to let the system's own callback drive the state. I set mVisible to whether none of the mTestFlags bits are set in the incoming flags, then pass that value to the client listener if one is registered. Using the system callback, rather than updating mVisible inside hide() and show(), also catches changes the user triggers, such as swiping the bars in, and changes from other apps. The null check matters because the listener is optional.

The comment in isVisible() about it always returning true becomes wrong and should go. The listener is probably already registered with the anchor view elsewhere in this class, but I should confirm that. A test should tap the content twice and check that the system UI is hidden, then shown. It should also check that the controls hide again after the delay.